The Me tab test claims to check that the nickname on the Me tab follows a change. It gets there by editing the stub server's user record directly and posting a raw bus event with code 5 itself. That proves only that the fragment reacts to a hand-made event. It does not prove that renaming yourself in the app actually refreshes the Me tab. The coverage should come from the real rename journey. The Me tab test should stick to what it really exercises: the nickname shown and the rows opening their screens.

Today `showsOverview` signs in, opens the Me tab through `meTab`, and waits for "用户0051". It then puts "老张" into the stub's user map and calls `RxBus.getDefault().post(5, new RxBusBaseMessage())` by hand before waiting for the new name. That shortcut skips everything the app does when a merchant renames themselves: the modify-name screen, the request, and whatever code posts the refresh. If that code stopped posting, or posted a different code, this test would still pass. It also ties the test to a magic event number and to the stub's internal map.

The honest check belongs where the rename really happens. The info screen test already drives the nickname change through the UI. I'll keep the `MainActivity` it started from in a field, and after the nickname screen finishes, wait for the Me tab's `tvNickName` to read "老张" as well. The test has to find the Me tab's binding from `ll_info` on that same activity. A fresh activity would only re-fetch the name and would hide a missing refresh.

With that in place, `showsOverview` no longer needs the `user` map. So `Stub.signIn`'s return value is dropped, along with the `Map` import and the mutation/post steps, and the Javadoc is reworded to match. While I'm here I'll import `DataBindingUtil` instead of writing it fully qualified. The remaining test should still pin down the initial nickname and that the account-security and store rows open their screens.